On a DrawableWrapper whose kind is 1, the delegate is a Drawable, but setAlpha and setColorFilter(ColorFilter) still treat it as a Paint. They throw ClassCastException when a Drawable is set and NullPointerException when there is none. Callers of the standard Drawable API should be able to change alpha or the color filter on any wrapper, the same way the int overload of setColorFilter already works for kind 1.

Right now setAlpha and setColorFilter(ColorFilter) always cast delegate to Paint. Their doc comments say the caller needs a kind other than 1, because for kind 1 the delegate is a Drawable, or null. That is a trap: alpha and color filter are basic Drawable operations, and the int overload of setColorFilter already forwards to a Drawable for kind 1. I'll switch on kind in both methods, as the other kind-aware methods in this class probably already do. For case 1 I cast to Drawable and forward the call only when the delegate isn't null, so a kind-1 wrapper with no delegate does nothing instead of crashing. The default branch keeps the Paint cast exactly as it is.

With that, the two doc comments that state the precondition are stale, so I'll drop them. setColor2 has no Drawable equivalent here and keeps its Paint cast. Its comment currently points to setAlpha's precondition, though, so it needs to state the requirement itself. Tests should cover four cases: kind 1 with a Drawable delegate receives the alpha and the filter, kind 1 with a null delegate doesn't throw, a Paint kind still updates the Paint, and setColor2 on kind 1 still fails the cast. Callers that catch these exceptions probably deserve a look too.